In the photo viewer, the image shows the first time it opens. It does not come back after the user leaves the screen and returns, for example after switching apps. The photo should reappear every time the screen is resumed, not only when it is first created.

Right now onCreate reads the image path from the intent extra "com.cyrotro.mymetmon.imagepath" and posts the showPhotoFor runnable to imageViewVP, so the decode starts once the view is attached. If the extra is missing, the activity calls finish(). onResume only notifies MyMET that the activity resumed. I'm going on the premise that onPause releases the bitmap, so after a pause and resume the view is left empty, because nothing posts the load again. That pause logic still needs checking.

The fix is to post showPhotoFor from onResume instead of onCreate. onResume runs after onCreate on a fresh start and after every return, so one post covers both cases and the photo is not decoded twice at startup. I guard the post with imgpath != null so nothing is posted on the path where finish() is called. A test should check that the image is visible at first launch and again after pause and resume, and that it is decoded only once at first launch.